Code that asks AccountManager whether the user is logged in goes through several differently named methods and state types: accountState, accountStates, accountStatus, AuthResult, isAuthorized, LoggedIn. The account API should offer one consistent way to observe and query authorization status, so each consumer reads it the same way.

In PickupMapScreenPresenter the catalog/map stream combines the pickup parameters with the user location and with accountManager.accountState(), turned into a Flowable with the LATEST backpressure strategy. Authorization is then passed on as accountState.isAuthorized. Other consumers reach for accountStates(), accountStatus(), observeAccountState() or a property accountStatus. They check isAuthorized, AccountState.LoggedIn or AuthResult.Authorized. Those are parallel names for the same fact, and AccountManager is being reduced to observeAccountStatus() for streams and getAccountStatus() for one-shot reads, both yielding AccountStatus.

Here I want the continuous variant, because the list must refresh when the user logs in or out. So I switch to observeAccountStatus(), keep the Flowable conversion with LATEST unchanged, import AccountStatus, and replace the boolean with a check of whether the value is AccountStatus.Authorized. Every non-Authorized state then counts as unauthorized. A test should pin down that the authorization flag handed to the catalog request follows the emitted status and updates after logout.